When I open About from the main menu, switch to another screen, and then come back to About, the screen has lost its text. The legal notice and the credits list (ending with "Jamie Reed") are gone. Only the logo and the back button come back. About should look the same every time it is shown, not just the first time. I'd also like a test that covers the round trip, so this doesn't break again.

AboutORHelp drops its images and its text in hideNotify. It nulls the logo, help image, exit and back buttons, the about string and mString, and each entry of mAbout. The comment there says showNotify reloads only the images and the button. So after any hide/show cycle, the text is gone. The about string and the credit array are plain instance data initialised once, with nothing left to rebuild them from.

I'll keep the drop-while-hidden behaviour, since it was clearly meant to save memory. I'll move the source text into static finals: ABOUT_TEXT for the notice and CREDITS for the names. In the about branch of showNotify, I'll set about from ABOUT_TEXT and System.arraycopy CREDITS into mAbout. That has to happen before drawStringVector wraps the text into mString, so mString is rebuilt from live text. mAbout stays a final array of CREDITS.length, so I copy into it rather than replacing it, and the hideNotify loop still works. The hideNotify comment needs updating to say both text and images are reloaded. The help branch doesn't touch the text, so it stays as it is.

For the test in MenuTest, I'll open menu item 2 and set a blank Form current on the event thread. Then I'll set the same AboutORHelp instance current again and render once. It should check that mString joined with spaces equals about, and that mAbout[12] is "Jamie Reed". The privacy-policy test reaches into Displayable.getCommands by reflection. Other tests need that same first-soft-key command, so I'll move it into a firstCommand helper on RunningApp. That lets MenuTest drop its Method, Vector and Displayable imports.